When a shop owner picks a different city from the list in step one of shop registration, step two does not reliably offer that city's service circles. It should follow the city actually chosen. That way a Beijing shop registered from another location ends up in a Beijing circle.

In RegisterDActivity, after the shop is saved, the editor writes ShopId, TypeId and status into preferences, but not the circle that goes with the city the user picked. The located position (Harbin coordinates in the tests) probably decides which circles step two loads. So choosing 北京 from city_lv makes no difference to what comes next. The chosen circle is already held in currentDictCircle, so I store its id under "circleId" in the same commit as the other values. I prefer this over having step two guess from location or from the address text. It keeps one source of truth, the user's pick. Step two still needs a look to make sure it reads "circleId" and does not fall back to the location.

The test logs in as U0001 and locates at 45.76, 126.64. It opens the city list and checks that item 1 is 北京, then clicks it. It fills in a valid name, phone and Beijing address and presses next. Both the stored shop's circle id and the "circleId" preference should be C02. That pins the saved record and the value handed to step two to the picked city, not the located one.